The point screen no longer builds against the rest of the app. It still imports the vote list adapter and the archive fragment holder from packages where they no longer live. It also reads the one-shot transition key and value from the old app-data singleton, while the rest of the app now keeps that state on the application object. The screen should compile against the current package layout. Opening it from another screen should still work as before: the top key reloads, and the SNS, vote and serial keys open their sheets.

PointFragment reads a transition key in onCreateView. If it equals Constants.TransitionKey.DOPE_POINT_TOP.type, it resets the post token with RetrofitClient.updatePostToken("") and calls startLoading. The SNS, VOTE and SERIAL keys open the matching sheet, and any other key, or null, leaves the screen alone. It then nulls both the key and the value so a recreated view does not repeat the load or reopen the sheet. Today that key and value live on AppData.getInstance(), and the fragment still imports VoteListAdapter from the old ui.view.adapter.point package and ArchiveFragmentHolder from app.ui.support. Both classes have moved, to app.point.list and to a top-level archive package, so the fragment's references are stale.

The fix is to point the imports at the new locations and switch the three key and value accesses to DopefApplication.instance. I want the branch logic and the clear-after-use step to stay exactly as they are. I could keep AppData as a thin forwarder instead, but then two places would hold the same state, and a mismatch would silently drop transitions. I still need to check that DopefApplication resolves from this file without an extra import, and that every writer of lastKey and lastValue now sets them on the application object. If any caller still writes to AppData, this screen would never see the key. I also need to look at whether other users of ArchiveFragmentHolder rely on its new kind argument.

A test should set the top key on DopefApplication.instance, create the view, and check two things: the empty post token and the loading call. It should also confirm that lastKey and lastValue are both null afterwards, so a second view creation does nothing.